BackupFileUtils is meant to be a plain bag of static helpers for zip copying, animator timing, system-property reads and array copies, but it also carries instance members for card-view shadow padding. That drags the cardview library into every user of the file helpers. I want BackupFileUtils free of any cardview dependency, with the card radius, elevation and padding behaviour still available, unchanged, to the code that needs it. While here, attaching a suppressed exception should go straight through the standard Throwable API rather than an extra indirection.

Today BackupFileUtils has a companion object of static helpers and, alongside it, open instance methods getCardBackground, getRadius, getElevation and setRadius that work on a CardViewDelegate. getCardBackground casts the delegate to CardView.a and its field to CardBackground. setRadius pushes the radius and both padding flags into the background only when one of them changed, then calls updateBounds(null) and invalidateSelf. It then either zeroes the shadow padding when compat padding is off, or sets it to the ceil of RoundRectMath's horizontal and vertical padding. Only these members need the CardView import and kotlin.math.ceil, so they are what ties the whole class to cardview.

I plan to move those four methods, bodies untouched, into an open subclass of BackupFileUtils and strip them and both imports from the base class. A subclass rather than an unrelated class keeps any code that treats the card helper as a BackupFileUtils working. The statics stay reachable because they live in the companion. The class doc should say where the card members now live. Separately, addSuppressedException currently routes through Suppressor.instance. I want it to call yellow.addSuppressed(blue) directly, keeping the identity check, because a throwable cannot suppress itself. The parameters are non-null Kotlin types, so null is not a concern there.

Some behaviour carries over on purpose in the move. A delegate that is not a CardView.a still fails with ClassCastException. The padding still rounds up, so 4.2 becomes 5, and it is still symmetric left/right and top/bottom. Anything that creates a BackupFileUtils instance and calls getRadius, getElevation or setRadius on it has to switch to the new subclass, and so does any existing subclass that overrides these methods. Otherwise those calls stop compiling. I still need to search for such callers. Once this call site is gone, Suppressor may have no users left; that needs a look before deciding whether it can go.

Tests should check that setRadius on the new class still gives zero padding without compat padding, and ceil-rounded symmetric padding with it. They should also check that bounds are not recomputed when radius and both flags are unchanged. For addSuppressedException, one test should confirm that distinct throwables end up in the first one's suppressed list, and another that passing the same object twice leaves that list empty without throwing.